The GUI tests for mission control, spirit orb, big pot, DHD, plort market and Nydrium anvil check a `lastOpenedGui` id on the test player. They then build the container and screen themselves through the registered GUI handler. This confirms the handler can make the right objects, but not that right-clicking the block or using the item actually leaves the player looking at that container and screen. The tests should verify what the player really ends up with.

Right now the mission control test activates the block and asserts that `game.player.lastOpenedGui` equals 8. It then asks `NetworkRegistry.INSTANCE.getGuiHandler(Requiem.instance)` for fresh server and client elements with id 8 and checks their types. The objects it checks are built by the test, not by the activation. That tests the handler's switch statement, not the open flow. It also depends on a `lastOpenedGui` field on the player that exists only to support these checks. Since the harness probably runs a real client alongside the server, I can inspect the actual state instead. The player's open container, `field_71070_bA`, should be a ContainerMissionControl. The client's current screen, `Minecraft.func_71410_x().field_71462_r`, should be a GuiMissionControl.

Opening a real GUI leaves state behind. I need to close it with `func_71053_j()` so later ticks and other tests in the same game don't run with a container still open. In tests that keep using the container after opening it, such as the market and anvil tests, the close belongs in the `finally` block. The same rewrite applies to every test that used the handler. With the last usage gone, the `IGuiHandler` and `NetworkRegistry` imports are dropped and `Minecraft` is imported. Whether `lastOpenedGui` can then be removed from the player still needs a look.